The order-ahead presenters, use cases and API client are typed against RxJava through unclear single-letter names such as `a.k` and `a.c_2`, with calls like `.b(...)`. This makes the code hard to read and hard to maintain. The order-ahead flow should use the real RxJava types and operators directly, and its behaviour should stay the same.

Right now `OrderAheadPresenter` imports `a.k` and returns `k<ApiResult<CompletedOrder>>` from `completedOrderCallback()` and `k<ApiResult<User>>` from `userCallback()`. Those factories create `OrderCompletedCallback` and `ConfirmOrderCallback`, which are probably subscribers under that opaque name. I'll switch the import to `rx.Subscriber` and change both return types. The method bodies stay as they are.

This only compiles if the pieces around it move at the same time. `CompletedOrderPresenter.createCallback()` needs to return `Subscriber` as well. The use cases' `createObservable()` methods need to return `rx.Observable`. The mappers should implement `rx.functions.Func1` with `call`, be applied with `flatMap`, and use `just`, `fromCallable`, `map`, `repeatWhen`, `takeUntil`, `filter` and `doOnNext`. The two callback classes probably also have to extend `Subscriber`, and I still need to check them. A test should subscribe the presenter's callbacks to stubbed observables and confirm that completed-order and user results still reach the view.